The place styler still builds its encoded visual element from the visual-element message and builder classes under the old logging package. The rest of the logging code now refers to these classes under the directions package. Make this call site use the same classes so it compiles and its encoded output stays unchanged.

When `elementType` is 0, the place styler sets `encodedElement` to an empty string. For any other value it creates a builder from the default instance of `com.google.common.logging.b.b_2`. It sets presence bit 8 and field `i` to the type, then passes the built message to `ImpressionProtoCodec.encodeVisualElement`. The code elsewhere now names these types `com.google.common.logging.directions.b_2` and `c_2`. That covers the notification builder, the dropped-pin presenter and the params provider. `encodeVisualElement` probably now expects the directions type, so this call site no longer matches.

I will switch the builder, the message cast and the cast on `L()` to the directions package. I will keep the fully qualified names as they are instead of adding imports, which is probably deliberate given the short, clash-prone class names. The field writes and the zero check stay the same. A test should check two things. A non-zero type must still encode to an element that carries only that type. A zero type must still yield "". Any other remaining references to the old package still need a look.